The SDK's floating icon lives in a class named just `a` in the widget package. Its singleton accessor is `b()`, and its methods are `a`, `c`, `d` and `e`. Every caller and every test has to guess what those letters do, and the example code that drives the icon through reflection reads the same way. The floating-icon API needs names that say what each call does. That way the example, the tests and the dialogs that show or hide the icon can be read and kept up to date without tracing each letter back to its body.

Right now `com.solnevio.sdk.widget.a` holds a static `instance` and a private `icon` View. `b()` returns the singleton. `a(Activity)` puts the icon over an activity, or shows it again there. `c()` hides it until the next init. `d()` hides it while an SDK screen is up. `e()` shows it again unless the player hid it. The class comments already say all of this, so the names can follow them. The widget class becomes `FloatIcon`, `b()` becomes `getInstance()`, `a` becomes `attach`, `c` becomes `hideUntilNextInit`, `d` becomes `hideIcon` and `e` becomes `showIcon`.

This is a pure rename and should not change behaviour. The fields `instance`, `icon` and `hidden` keep their names. That matters because this example and `UserCenterTest` reach `icon` and `instance` by reflection using those strings. Renaming the fields too would quietly break those lookups, and the failure would only show up at run time. So the example keeps `getDeclaredField("icon")`, and only the class literal and the accessor change. It also gets an import for `FloatIcon` instead of the fully qualified letter name.

The callers have to move with it: `PJApi.init`, `HideFloatDialog.onDetachedFromWindow`, the hide-confirm listener and `HotspotItemClickListener`. While I'm in that package, the dialog listeners `i` and `j` get names that describe them in the same way. The existing tests should pin this down unchanged. Hiding leaves the icon GONE even after `showIcon`, and a later `init` makes it VISIBLE again. The example still has to print the same visibility and later-init output.